The local edit screen no longer builds or behaves correctly against the fragment library and our own helper classes. It sets up its fragments and calls into the fragments and utilities through method names that those classes do not offer. Some of its public entry points also no longer match the names its fragments call. The save button decides whether to ask for a file name using the wrong setting, even though the dialog is about a custom work file name. I want the screen to compile, show its panels, refresh watermark data, and ask for a file name only when that option is enabled.

Today setupFragments builds each of its five fragment transactions with calls named a(), b(...) and c(). It creates either a VideoEditFragment or a PictureEditFragment depending on isVideo, plus the watermark, location, build-edit and switch-project fragments. Those single-letter names are unclear and do not match the FragmentManager and FragmentTransaction API we compile against. The intent is plain from the shape: start a transaction, replace the content of a container, commit. So I will use beginTransaction, replace and commit. MainActivity has the same setup and needs the same treatment. The Butter Knife binding class for this activity has the same problem with Utils.a and Utils.b, which should be findRequiredViewAsType and castView.

The activity also calls into collaborators under names they do not have. Both LocationFragment and WaterMarkFragment are asked to do onFirstInvisible. The intent differs by caller. In the general refresh path the location list should reload, so that call becomes refreshLocations. In refreshWatermarkTheme the watermark fragment should re-apply its theme, so that call becomes refreshTheme. ToastUtil.showToastMessage becomes showToast, the name MainActivity also uses. The analytics call for the logo watermark should read DeviceUtil.isShowWatermark.

The one behavioural fix is in the record button branch. The dialog that follows asks for a work file name. If the text is empty, it shows a toast that tells the user to enter one or to switch off custom work file names in settings. So the guard that skips the dialog and calls saveWork(null) should test whether custom file names are enabled, using DeviceUtil.isCustomFileName, not DeviceUtil.isDeviceReady. The comment above the guard still talks about a ready device, which is worth a look afterwards. The logic inside the dialog stays as it is: confirm with empty text shows the toast, confirm with text saves under that name, and cancel saves nothing.

Several public methods on the activity are probably called from the fragments and views it hosts, so their names have to match what those callers use. They become onPictureSaved, updateProgress, setWaterMarkType, setSwitchProjectVisible, editWaterMarkByType, showLocation, setWaterMarkVisible and refreshWaterMark. I could keep the old names and add forwarding aliases, but that leaves two names for each action and hides which one is real. Renaming in place and updating every internal use keeps the file consistent. That covers the onClick cases, the LocationManager listener, the build-edit result callbacks, applyCurrentWatermark, and the back-key handling. I still need to search the fragment and view classes to confirm every caller uses the new names. I also need to check the CameraFragment utility imports, StatusBarUtils and ScreenUtils, since they move in the same direction.

Edge cases: exactly one of videoFragment and pictureFragment is non-null, so nothing here may touch the other one. The progress text stays visible only for video. In updateProgress, a null device code only updates the percentage, and any non-null code closes the overlay. The renames must not change that. Closing the switch-project panel still refreshes the watermark data and re-lays out the content after the delayed runnable.

To test this, the project has to compile first. Then open the screen for a video and for a picture, and check that the right fragment fills the container and that the percentage text appears only for video. With custom file names off, the record button should save straight away without a dialog. With it on, confirming an empty name should show the toast and save nothing, and confirming a name should save under it. A finished location search should refresh the watermark and location lists. The back key should close an open watermark menu, and it should be ignored while the progress overlay is showing.